The photo list code uses the name "setPhotos" for unrelated jobs: storing a fetched page in the activity, replacing paths in the adapter, and plain string fields on beans. The activity also owns the empty-state logic. Calls should be unambiguous and the activity leaner, with no change in behaviour.

Today the handler's two network-error callbacks each clear activity.loading, call activity.updateEmptyState() and show a toast. The success path calls activity.setPhotos(datas.photo) after setting totalCount, but only when status is 1 and photo is non-null and non-empty. Every other response falls back to updateEmptyState(). A search for setPhotos also hits the adapter and bean setters that take a String, so it is hard to tell where a fetched list ends up. I want one distinct name for each job: the activity saves the fetched list, and the adapter sets picture paths. Selection removal should say that it works by path.

I am moving the empty-state work into its own small updater class built with the activity, rather than just renaming the method. The activity stays smaller, and the handler already reaches into activity fields anyway. The updater probably reads loading, so loading = false must still be set before it runs. The activity, the adapter, PhotoSelection and the long-click listener all need the matching renames. A test should check four cases. A timeout, a failure, and a status-0 or empty response each end with loading false and the empty state shown, with the toast texts unchanged. A valid response stores totalCount and the list.